The salon list overstates discounts: each row's label adds the platform's own discount to the salon's, so a salon giving 10% with an extra 1% on top reads "11%". It should show only the salon's discount. Salons that have no tags also cannot be found by typing their name in the salon search, though tagged ones can. Both mislead users looking for a salon.

In AdapterListSalons the label is built from getDiscount() plus getZalonindiscount(), and it is emptied when that sum is 0. The second field is not the salon's offer, so the label should use getDiscount() alone, still emptying when it is 0. The search filter builds its match text as tags plus shop name only when getTags() is non-null. Otherwise it falls back to a default text that, per its comment, only some queries match, so an untagged salon's name never matches. I want the name always in the match text, whether or not tags exist. Separately, FragmentSecondSlide leaves a missing DISCOUNT as null while RATING and WORKINGDAYS get defaults. The adapter now reads discountobs directly, so a null there probably breaks rows or taps, which is why it should default to a Discountob of 0 and 0.

In SalonsTabTest I give Zen a Discountob(10, 1) and expect "10% discount on every service". That proves the second field no longer adds in, as the old 10 and 5 test data would have too. I also drop Glow's tags to null so the existing search-by-name step covers an untagged salon, and rename the test to say so. The ordering and distances stay as they are.